The GPS hot-start feature no longer builds against the reworked connector API. The connector's message stream and the way a connection exposes the device address have changed, and the connection may now be absent altogether. Hot-start updates and last-update-time reporting should keep working against the new API. They should still report "disconnected" or 0 when no device is known, and should not fail when external storage is unavailable.

Right now the feature subscribes to connector.observerFcMessage() to catch message 10005, which makes the phone resend the location. It reads the device address through connector.connection.device?.address in two places: in update(force), where an empty address returns FcGpsHotStartException with ERROR_DISCONNECTED, and in the mapping that computes lastUpdateTime. The connector now offers observeMessageInfo() for the message stream. Its connection is nullable and exposes deviceMacAddress directly. So I switch both address reads to connector.connection?.deviceMacAddress. A null connection then collapses into the same null/empty path as before. update() still errors out as disconnected, and lastUpdateTime still falls back to 0L. I don't need a separate connection check. I still need to confirm that the payload from observeMessageInfo() carries the message type the subscriber inspects, because the field names may differ.

While I'm here, getExternalFilesDir can return null when external storage isn't mounted. prepareBinFile would then hand a null directory to FileDownloader.newInstance. Falling back to application.filesDir keeps the download working and is simpler than surfacing an error. Tests should cover three things: a null connection yields ERROR_DISCONNECTED and a last update time of 0; a 10005 message from the new stream still triggers the location resend; and the bin file still lands somewhere usable when external files dir is null.